In the product form, the names in the stock section are misleading. The variable called `campoEstoqueMinimo` actually holds the whole row, which pairs minimum stock with preparation time. The single minimum-stock field carries an awkward "So" suffix. Rename things so each name matches what it holds. The form's layout and behaviour must not change, so the code stays easy to read for whoever touches it next.

Today the minimum-stock `Campo` is named `campoEstoqueMinimoSo`. It gets `HBox.setHgrow(..., Priority.ALWAYS)` alongside `campoTempoPreparo`, and both go into an `HBox` with spacing 12. That `HBox` is named `campoEstoqueMinimo`, and it is the node placed in the form's children list between `fracionado` and the `ReguaTracejada`. So the name that reads like the field actually refers to the row. The "So" suffix only exists because the natural name was already taken. That is a naming trap: a later edit meant for the field could easily hit the container.

I'll give the `Campo` the natural name `campoEstoqueMinimo` and call the container `linhaEstoque`. That matches the `linha2`, `linha3`, `linha4` convention already used for rows in this form. I considered only dropping the suffix and leaving the row name alone, but the row would still need a name that doesn't clash, so a "linha" name fits best. The uses of both identifiers must move together: the declarations, the hgrow call, the HBox constructor, and the children list. Nothing else should reference these locals, though I'll look over the method for stray uses. This is behaviour-neutral, so no new test is needed. Compiling and opening the form to confirm the row still appears in the same place is enough.